The Eleme CPS tab activity calls its helper libraries through names such as `i0`, `com.flyco.tablayout.d.c_2` and the methods `a`/`b`. The purpose of these names is unclear, and they do not match the public APIs of the utilcode and FlycoTabLayout libraries. The screen should use the libraries' documented logging and tab-selection names so that it builds against them. Tab switching, header colour and the busId logging should behave as before.

Today the activity registers an anonymous `com.flyco.tablayout.d.c_2` on `slidingTabs`. Its `b(int)` calls `showColor(i)` and its `a(int)` is empty. The pager's change listener also calls `showColor`, so the header colour follows both taps and swipes. At the end of setup, `i0.F("busId", tabPosition)` writes out the tab position under that tag.

I am switching to the library's `OnTabSelectListener` and to `LogUtils.i`, which already exist, instead of wrapping the unclear names behind local adapters. The sibling activities are getting the same switch, so they should stay consistent. The main risk is mapping the two callbacks. `b` carries the `showColor` call, so it must become `onTabSelect`. The empty `a` becomes `onTabReselect`. If I swapped them, a tap would recolour only on reselect and would depend on the pager callback alone.

`LogUtils.i` takes varargs, so passing the tag and the int keeps the same output. The comment above it says the index is "stored", which probably needs a look, because this is only a log call.

A test should check three things:
- Tapping a tab recolours the header.
- Swiping still does too.
- Reselecting a tab changes nothing.

Other remaining references to `i0` or `c_2` in the project still need checking.